When I press the renew button on the renewal screen, it asks the server about whatever text happens to be pending on the screen rather than about the account that is logged in. In the old test the request went out as "user42". The renewal request should come from the logged-in user, so the answer shown is about their own subscription.

Today case 1 of PaymentActions calls viewModel.refreshPaymentRenewInfo(0, activity.pendingText). That passes a zero id and whatever text is pending on the activity, so the request is not tied to the signed-in account. The fragment variant, PaymentFragmentActions, makes the same call with 0 and an empty string. I want both entry points to ask the view model to refresh the renewal info for the current user. The view model can read the user from AuthManager.authInfo, so the screens no longer supply an id or a name. I prefer one argument-free view model method over changing the arguments at each call site, because the callers then cannot drift apart again. The view model still needs a look for the case where nobody is logged in and authInfo is null. The class comments for case 1 should also say "logged-in user".

The activity test should set AuthManager.authInfo to a user with id 88 and name "marta". It should assert that the POST body is exactly {"userId":"88","userName":"marta"}, which also pins the id down as a string. It should clear authInfo after each run so the logged-in user does not leak into other tests. Cases 0 and 2 stay as they are.